The self-guided workout screen duplicates its step navigation. The controls panel shows its own previous, play/pause and next buttons, and the layout has separate previous and next/done buttons as well. The duplicate buttons clutter the screen and can drift apart in behaviour. Each action should appear once. Previous stays a layout button, next/done moves into the body, and the controls panel keeps only play/pause. The tests need to cover the new arrangement.

At present `WorkoutControls` draws three `TextButton`s: `previousStep`, play/pause, and `nextOrComplete`. The activity separately fills `R.id.button_next_done` with `FenbeLixScreenContent` and `R.id.button_previous` with `ControlsContent` kind 3. That gives two previous buttons and two next buttons. I'm cutting `WorkoutControls` down to the play/pause button and dropping the activity's setup of `button_next_done`, so next/done is served by the body compose view. I'm updating the `ControlsContent` and `WorkoutControls` doc comments to match. The layout probably still declares `button_next_done`, and that needs a check.

In `selfGuidedStepButtonsAndClose`, the next click now targets `guided.binding.bodyComposeView` instead of the removed view. The step assertions stay the same: 1 after next, 0 after previous. I also want the test to confirm that the remaining play control works. After the close button pauses the running workout, tapping "Play" through `clickCompose` should make `isWorkoutRunning` true again. Then the first close tap pauses again, and the second finishes the activity. That pins down both the pause-before-exit behaviour and the single play/pause control.